When a page in the app's in-app web views fails to load, the user gets no clear sign of it today. Such a failure should instead show the bundled network error page, so the user knows the network is at fault. The end-to-end home test should confirm this happens.

The test helper `follow` in StartApp builds an anonymous WebResourceRequest inline: main frame, with a gesture, GET, no headers. It passes that straight to the page client's `shouldOverrideUrlLoading`. The routes are about to pass a load-error callback to `WebViewState.createWebViewClient` that hands over to `NetworkErrorPageLoader`, with the mask going from 3 to 2. Because of that, the home test needs to fire `onReceivedError` on the page client with a request for a page that fails. The only way to build such a request today is buried inside `follow`.

I'll pull the request out into a public `request(url)` and have `follow` call it, so follow's behaviour stays the same. I'm keeping `isForMainFrame` true. The loader's main-frame and sub-frame handler variants probably decide from that flag whether to act, and this still needs a look. The test should pass a null error and assert that `lastLoadedUrl` becomes the asset `network-error.html`.